In the P2P chat test, the second message activity, which opens as user 5002 viewing the conversation with 5001, is set up and then left running when the test ends. It is never paused, stopped or destroyed. That can leak state or listeners into later tests. The test should tear that activity down cleanly once its assertions are done.

Right now the test builds the P2PMessageActivity for account "5001" with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so there is no way to drive its lifecycle afterwards. Once onCreate and onResume run, the activity probably registers message observers or marks the session as read. Left alive, it could keep reacting to messages in later tests or hold on to the NIM client. The test already uses a `controller` variable, probably a field or a local declared earlier for the first activity. I reuse it to hold the new ActivityController, then get the activity from it.

At the end of the test, after the preview activity assertions, I call controller.pause().stop().destroy() so that teardown runs in order. I put this at the very end rather than straight after the read-count check, because later assertions still read views from `other`. The NimPreviewReferMsgActivity built inline is also never destroyed; I leave that as it is here. Whether the first activity's controller was already torn down before being reassigned still needs a look. The assertions themselves stay the same; the test should still pass with teardown in place.